In the gallery, after deleting a status and undoing it, deleting rows no longer works reliably. The file is deleted, but the row can stay in the list and the empty view never appears. Each delete should remove its row, in both the image and video lists.

When a delete succeeds, the runnable sets statusItem.saved to false first. Outside viewMode 1 it then calls items.remove(statusItem) and submits the list to the differ. An undo reloads the list with new, equal items. A row that was not rebound still holds its old item, so the statusItem here can be a different instance from the one in items. remove then depends on equals, which probably includes saved. Setting saved to false first makes the item stop matching the saved entry in the gallery list, so nothing is removed and updateEmptyView keeps seeing a non-empty list.

The simplest fix is to move the saved=false assignment after the mode branch, so remove compares the item while it still matches. I prefer this to changing equals, which the differ probably relies on. The viewMode 1 path still needs a look, to confirm that the row's redraw does not need the flag set earlier. ItemDeleteRunnable has the same ordering and needs the same fix. A test should use the list layout: delete a row, undo, then delete each remaining row. Counts should drop to zero, the files should be gone and the empty views should show, for both images and videos.